The more-offers-loaded tracking state builds its list of viewed listings through calls with cryptic one-letter names that say nothing about what they do. The list-joining step should read plainly, so maintainers can check the main, regional-extended and recommended order at a glance.

Right now SCTrackMoreOffersLoadedState builds newListings by nesting calls on a class named c.a.h. The comment says the three sections are joined in order into one list, but the names a and d make that impossible to confirm without tracing into them. Elsewhere the same c.a.h class is being replaced by kotlin.collections.CollectionsKt, where h.d on a list becomes firstOrNull. So here I read the two a calls on iterables as plus, which concatenates in argument order, and the outer d, which produces a List from an Iterable, as toList. It is probably not firstOrNull in this spot, because the result is assigned to a List.

I'll use fully qualified CollectionsKt calls and keep the nesting and the Iterable casts. That way behaviour and order stay the same: main, then regional-extended, then recommended. I'm not rewriting it as a plain ArrayList with addAll, so this stays a rename only. The imports still need a check so no leftover c.a.h import remains. A test should confirm the viewed list contains all three sections in that order, including when one section is empty.